The generated Moshi adapters for the additional-authentication token request and response need to compile and report errors through the shared helper. Some adapters keep their JsonReader inside a wrapper rather than passing it directly. Their missing-value and null-value errors must read exactly like every other adapter's.

Today h_2 has z and t, which take a property name, a JSON name, a reader and an accumulated error set. Each appends a message, built from a Util helper such as Util.missingProperty, to a copy of that set through plus. Some adapters, probably including the ones for the additional-authentication token DTOs, hold their reader inside a Cb.x_2 object as a field named reader. They have no overload to call. I don't want to change every such adapter to unwrap the reader itself. Instead I'll add z and t overloads that take Cb.x_2 and pass reader.reader to the existing methods. That keeps one source for the message text and path, so there is no second copy to drift apart.

The test should use the app's real Moshi, including BigDecimalJsonAdapter. It should round-trip the request and the response and confirm that unknown fields are skipped. It should also check the errors exactly: a missing passcode gives "Required value 'passcode' missing at $". A null passcode together with a missing keyName gives both messages, joined by a newline. The joined case shows that errors accumulate through the wrapped reader just as they do through a plain one.